Across the service point model classes and queries, the threeten and database types are imported under aliases: Day, LocalTime2 and LocationStatus. Readers have to map each alias back to its real type. The real names should be used everywhere so signatures match the library types people already know.

Right now ClusterServicePoint imports org.threeten.bp.DayOfWeek as Day, org.threeten.bp.LocalTime as LocalTime2, and com.melsanor.servicepointdb.PersistedLocated as LocationStatus. Its fields dotLatestTime, openDay, openTime, closeTime and located are declared with those aliases. The same aliases show up in OpeningHour, DropoffTime, ServicePoint and ServicePointQueries. LocalTime2 is especially confusing because it suggests a second time type.

The aliases only rename types, so dropping them changes no behaviour, nullability or field order. I import the real names and change every usage in the same pass. A file I miss would have its import changed but still reference the alias and would not compile. The KDoc mentions of LocalTime2 and LocationStatus have to be updated too. I should also check that no other import of a different LocalTime or DayOfWeek collides once the aliases are gone. The risk is at compile time, so a clean build plus the existing query tests is enough.